UTUtil carries redundant local copies: the delayed toast method copies `time` into `ms`, and `postDelayed` takes a parameter `s` only to copy it into `time`. The doc comment also names `s`. This should read cleanly with no change in behaviour, so the code stays easy to maintain.

In the toast method, `time` is clamped up to 100 when it is below 100. It is then copied into an `int ms` that serves only as the delay argument to `postDelayed` on a main-looper `Handler`. I can pass `time` straight in, because the clamp has already happened and nothing changes the value after it. The delay stays the same. In the string overload, the parameter `s` is assigned to a local `time` and then parsed with `Integer.valueOf`. Renaming the parameter to `time` and dropping the alias gives the same parse, so a non-numeric string still throws NumberFormatException on the caller's thread. The Javadoc has to follow the rename, since it names the argument.

A parameter rename does not affect Java callers, so no call sites need to change. The same kind of tidy-up is worth doing in PermissionStep, UsesPermission and XypDialog, where a variable is declared only to be assigned or returned straight away, or only to copy another. A test should check two things: the clamped delay, with an input below 100 still waiting 100 ms, and that an unparseable string still throws before anything is posted.